The contact-upload data helper's primary store is declared as a generic ResourceProvider, but the provider that builds the helper actually supplies an AssistantHub. The declared type should match what is really injected, and the dispatching async function's store-update paths should keep working against it.

Today DispatchingAsyncFunction2 casts its primary object to ContactUploadDataHelper and reads primaryStore as a ResourceProvider. In both branches that reach the store, it casts provider.primary to DataStore and calls updateData. It passes a StoreUpdateFunction built with the secondary object, the flag, and a mode of 0 or 2, and it runs on provider.secondary cast to Executor. ContactUploadDataHelperProvider gets primaryStore from ExecutorPairProvider, and that value is being retyped to AssistantHub. The field and constructor in ContactUploadDataHelper change with it, while secondaryStore stays a ResourceProvider.

So the local here has to become AssistantHub too, or the field read no longer type-checks. I keep the field accesses primary and secondary and their casts as they are. That assumes AssistantHub exposes fields with those names holding the data store and executor, which I still need to check. The other branches of the dispatch don't touch primaryStore, so they need no change. A test should confirm that both updateData calls still receive the right StoreUpdateFunction mode and executor.